The generated view binders for our activities (the message screen, both ask-info screens, subscription detail, and more) do every view lookup through a single overloaded `finder.a(...)`. The same name finds a view, finds it and checks its type, and casts an already-found view. Reading a binder, or debugging a crash in one, means working out which overload each call picks from its arguments. Each call should say what it does (a required lookup, a typed required lookup, or a cast), while binding behaviour stays exactly as it is today.

In this binder's constructor, `finder.a` does three different jobs. With a class argument it looks up a required view and returns it typed, as for `mTitleName`, `mSwipeToLoadLayout`, `mSwipeTarget`, `mRLNothing` and `mProgressBar`. With the source and no class, it returns an untyped `View` for `back_per_info`. Passed that view, it is the cast that gives `mBackPerInfo` as a `RelativeLayout`. The second and third forms have the same three-argument shape, a source or view, an id and a description. So which one runs depends on the static type of the first argument. Nothing at the call site shows the difference, and the name `a` itself is unclear.

I'm giving each job its own name: `findRequiredViewAsType` for typed lookups, `findRequiredView` for the untyped lookup that keeps the object for the listener and for unbind, and `castView` for turning that view into the field's type. Arguments, description strings and call order stay as they are. The debouncing listener that forwards to `onViewClicked`, and the saved `backPerInfoView` reference, are untouched. I could add comments next to each `a` call, but the overload question would still sit in the code. Renaming leaves nothing to resolve.

The `Finder` class still needs a look. It has to provide these three names with the same semantics, and I need to check whether `a` is still needed by anything else. Every other binder must switch in the same step, including the ask-info binders, the subscription detail binder and its second `view1` lookup, and the untyped `mMask` lookup. A test should inflate a layout through a binder and check that each field is set to the right view. It should also check that a missing id fails with the field's description, and that a wrong type is reported by the cast with the same message as before.